The player info page binding still uses the old data-binding names. It checks field and variable ids against BindingIds, and it types its view model as MediaViewModel with MediaViewModel.MediaMetadata for metadata. The rest of the module now uses BR ids and a PlayerViewModel whose metadata type is PlayerViewModel.Metadata. The binding base this class extends declares a PlayerViewModel view model and an abstract setViewModel(PlayerViewModel), so this class no longer lines up with it. The player info binding should accept and observe a PlayerViewModel, use the standard BR ids, and behave exactly as before.

Today PodcastFragmentPlayerInfoBinding extends BindingBase. It tracks two LiveData fields. Slot 0 is the palette swatch and slot 1 is the media metadata. Each change handler marks a dirty bit only when fieldId equals BindingIds._all: the palette handler for slot 0, and onChangeViewModelMediaMetadata, which ORs in 2L. setViewModel sets bit 4L, notifies BindingIds.viewModel and requests a rebind. setVariable routes BindingIds.viewModel to setViewModel with a MediaViewModel cast. executeBindings reads the view model's getMediaMetadata() when the 0xe mask is set, registers it in slot 1, and pulls the headline and other texts out of the metadata value.

The problem is naming drift. The BindingBase it extends now holds a protected PlayerViewModel viewModel and declares an abstract setViewModel(@Nullable PlayerViewModel). An override taking MediaViewModel does not match it. The other bindings in the module, such as the discover top options, popular show item and trending shows bindings, use BR.items, BR.podcast, BR.item and so on in place of BindingIds. This class has to follow the same conventions or it will not compile against its base.

I'm keeping this a pure rename, with no change to behaviour. I could add an adapter or a bridge that maps MediaViewModel onto PlayerViewModel, but that would keep two view-model types alive for a single layout. The base class has already settled on PlayerViewModel, so retyping the override, the local variable in executeBindings, the LiveData generics and the cast in setVariable is the smallest consistent change. BindingIds becomes BR everywhere in the class: both _all checks, the notifyPropertyChanged call, and the setVariable comparison.

The parts to watch are the ones that must not move. The dirty-bit values (2L, 4L, and the 0xe and 0xd masks), the slot numbering in onFieldChange, and the rule that only _all marks a field dirty all stay as they are. I'm assuming PlayerViewModel still exposes getMediaMetadata() returning LiveData<PlayerViewModel.Metadata>, and that Metadata keeps getHeadline() and the other getters used here. I need to check that before relying on it. The null metadata path should still leave all four texts null so the views clear. I also need to make sure BR actually defines _all and viewModel in this module, and that callers which pass a MediaViewModel through setVariable are updated too. Otherwise the cast will fail at runtime rather than at compile time.

A test should inflate the layout and call setVariable(BR.viewModel, playerViewModel). It should check that this returns true and that an unknown id returns false. After pushing a Metadata value through the LiveData and executing pending bindings, ackerText should show the headline. A null metadata value should clear the text views. A field change with an id other than _all should report no change.